The anniversary job test only covers the happy path. It opens the anniversary screen on its own, picks the kind first and then saves. It never checks how a user actually reaches that screen, which is from the profile's anniversary register button. It also never checks what happens when someone picks a date but no anniversary kind and presses OK. The test should follow the real route from the profile. It should also confirm that an entry without a kind is refused with the proper message, the screen stays open, and saving works once a kind is picked.

Right now registeringAnAnniversarySavesItForTheCouple builds AnniversaryActivity directly with no intent. It selects context menu item 1, the start-of-dating kind, before anything else. It then opens the date picker on txtVw_date, sets 2019-07-07, confirms, and taps btn_regist_ok. So the test never exercises whatever ProfileActivity puts into the launching intent. It also never exercises the validation that should stop a save when no kind is chosen. If either of these broke, this test would not notice.

I want to start from ProfileActivity instead. I will click btn_anniversary_regist and build AnniversaryActivity from shadowOf(profile).getNextStartedActivity(), so the screen gets the same intent it gets in the app. I prefer this to hand-writing an intent, because a hand-written intent could drift from what the profile actually sends. Next I reorder the steps so the date is picked first and OK is pressed before any kind is selected. The assertions here are that ShadowToast's latest text equals R.string.no_anniversary_description and that screen.isFinishing() is false. That second check matters, because a toast alone would not prove the save was actually blocked. After that, selecting RoboMenuItem(1) and pressing OK again should lead into the existing Backend.await on the saved schedule, which stays as it is.

One edge case is that the refused attempt must not write anything. The later backend check still expects the couple's single saved anniversary, so a stray partial save would probably show up there. I need the new imports for assertFalse, shadowOf and ShadowToast. The toast check relies on ShadowToast's latest toast being this screen's message. Since nothing earlier in the test shows a toast, probably nothing will interfere.